The course playback screen is full of bare numeric literals where Android framework constants belong. Visibility is set and checked with 0 and 8, toasts use a duration of 0, and the result code when finishing is -1. This makes the code hard to read and review, because nobody can tell at a glance whether a view is being hidden or shown, or what result the caller receives. We want the playback activity to say what it means by using the named framework constants, with no change in behaviour, in line with similar cleanup elsewhere in the app.

Right now CoursePlayActivity passes raw integers to framework APIs. `hideControls` and `showControls` call `setVisibility(8)` and `setVisibility(0)` on `topLayout` and `infoLayout`. `hideBottomBar` guards on `bottomLayout.getVisibility() != 8`, and the matching show path guards on `!= 0`. The picture fullscreen tap handling toggles `listView` with the same two numbers. Toasts are created with a duration of `0`, both the resume-position message and the network-disconnected message in the inner listener that holds an `activity` reference. The back/finish path calls `setResult(-1, intent)` after putting the `collectstate` extra.

None of this is wrong at runtime. The literals match the framework values: `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0 and `Activity.RESULT_OK` is -1. The problem is readability. Take `!= 8` next to `!= 0` in the two bottom-bar animation methods. A reader has to remember the constant table to see that one checks "not gone" and the other "not visible", and that those checks are not mirror images. INVISIBLE (4) would pass both the hide check and the show check. Naming them makes that asymmetry visible instead of hiding it.

My approach is a purely mechanical substitution: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `RESULT_OK`. I'm not wrapping visibility toggling in a helper or collapsing `hideControls`/`showControls` into one method with a boolean, even though the repetition invites it. That would change structure in a readability-only pass, and the aim here is to keep the behaviour byte-for-byte identical. I also leave the guard conditions exactly as they are, including the GONE-versus-VISIBLE asymmetry. Changing that logic is a separate question.

For scoping, `RESULT_OK` resolves unqualified because the class extends BaseActivity, which is presumably an Activity subclass. The code already calls `setResult` and `finish` unqualified, so that should hold. `View` and `Toast` are already used in the file, so their imports probably exist, but I'll confirm that `android.view.View` is imported and not just referenced through the fully qualified GestureDetector interface. In the inner listener, `Toast.LENGTH_SHORT` is a static reference and needs nothing from the enclosing instance.

The same treatment fits the neighbouring code. LocalCourseAddListener compares external storage state against the string "mounted" and uses 0 for toast durations; those become `Environment.MEDIA_MOUNTED` and `Toast.LENGTH_SHORT`. CourseInformationActivity uses `0xffffffff` for the collect button text colour, which becomes `Color.WHITE` and needs the `android.graphics.Color` import. I'll keep each substitution value-equal so those files don't change behaviour either.

For verification, since the values are identical, a test should pin behaviour rather than spelling. After `hideControls`, `topLayout` and `infoLayout` report GONE, and after `showControls` they report VISIBLE. `hideBottomBar` leaves `bottomLayout` GONE and the share, collect and download buttons non-clickable. The show path restores VISIBLE and clickability. The finish path should yield RESULT_OK with the `collectstate` extra intact. The resume-position and network-loss toasts should still appear with the short duration.